The font-size screen has a private helper that saves the chosen text size, tells the user to reopen the app, and then exits. Its name says "refresh", which it does not do, so readers misjudge its effect. Rename it to match its behaviour, without changing that behaviour.

When the user leaves this screen, by the back key or the other exit path, the code checks whether `fontSliderBar.getCurrentIndex()` differs from `currentIndex`. If it does and `isClickable` is still true, it clears `isClickable` and calls `refresh()`. If the index is unchanged, it calls `finish()`. The helper does not redraw anything. It stores the index under "currentIndex" through the preferences helper and shows a toast asking the user to open the app again. Its doc comment says it then exits after 1.5 s on a separate thread. A comment at one call site already calls this "save-and-exit", so the name is the only misleading part.

I'll rename it to `saveAndExit` and update both call sites. The method is private, so nothing outside this class should need changes. The `isClickable` guard still stops repeated taps from starting more than one exit thread. No logic changes, so no new tests are needed. Any existing test should still show two things: a changed index saves the preference and shows the toast, and an unchanged index just finishes.